The NULLS LAST rewrite of Hibernate order by clauses breaks when a sort column contains parentheses, such as lower(name). The clause is cut short at that function's closing bracket. Order by lists with function calls should be rewritten whole and correctly.

Right now onPrepareStatement finds the end of the order by list with a plain indexOf(")") from separatorPos. The first ")" after "order by" ends the list. That is meant for a closing bracket of a surrounding sub-select. But an order by item like lower(name) has its own ")", so the list is cut inside the function call and the NULLS LAST/NULLS FIRST amendment lands in the wrong place. The fallbacks to " union " and " limit ", or the end of the statement, are fine and I keep them.

I'll replace the indexOf with a short scan from separatorPos. It counts depth, going up on "(" and down on a matched ")", and stops at the first ")" met at depth zero. If none is found, orderByEndPos stays -1, so the union and limit fallbacks still apply. Tests should cover lower(name) asc, nested calls, an order by inside a parenthesised sub-select, and a plain list with no brackets.